On the subscription screen, the substatus text for a price change shows the duration wrong when the subscription lasts a number of days. The plural string for days shows the raw placeholder or a missing number instead of something like "30 days". Separately, once the edit button has been shown as disabled with a white overlay, it keeps that overlay after it becomes editable again. The overlay only clears when the view is recreated. Both should display correctly so users see the real duration and an edit button that looks enabled.

In both substatus branches that build the `noReferent` text for a modified price, a non-monthly subscription with a positive `getDuration()` gets its duration phrase from `getQuantityString(R.plurals._days, subscriptionData.getDuration())`. That overload only uses the quantity to pick the plural form. It does not format any arguments, so if the plural entry holds a `%d` placeholder, which the resource name suggests is probably the case, the placeholder is never filled. The fix is to use the overload that passes the duration a second time as the format argument. I'll do that in both places: the future-date branch that formats with `noReferentKey`, and the branch that formats with `subscription_substatus_modified_price`. The monthly branch uses a plain string and stays as it is. I should check the `_days` plural resources in every locale to confirm each item uses one integer format argument. Otherwise the extra argument is simply ignored, which does no harm.

The edit button bug is a classic problem with views that get updated more than once. The disabled branch sets `mEdit.setForeground` to an `alpha_white` ColorDrawable and clears the click listener. The enabled branch only sets a click listener. So if the same view goes from disabled to enabled, the foreground stays. Resetting the foreground to null in the enabled branch makes the two states symmetric. That is simpler than tracking the previous state.

For tests, I'd check that a subscription with a 30-day duration produces text that contains the number, and that plurals for one day and for several days both work. I'd also check that binding disabled then enabled leaves `mEdit.getForeground()` null and a listener attached.